A WebSelectElement built from a driver, locator type and locator silently drops all three. It has no driver and no locator, so any lookup through it cannot find its element. It should keep them, just like the one-argument form keeps its driver.

Right now the three-argument constructor of WebSelectElement has an empty body. Java therefore runs SeWebSelectElement's no-argument constructor, and the driver, locatorType and path stay at their defaults. The one-argument constructor at least assigns this.driver. The class Javadoc and a comment on the constructor even describe the arguments as ignored. The new SeWebElement base has a (driver, locateBy, locator) constructor that stores all three. Its lookup calls locatorType.getBy(path), so a select element built this way probably fails as soon as it is used.

The fix is to delegate to super(driver, locateBy, locator) rather than assign fields by hand here. That way the base class owns the state. It still needs a look that SeWebSelectElement declares a matching three-argument constructor passing through to SeWebElement. I also need to update the class Javadoc and drop the "arguments are ignored" note. A test should build a concrete subclass with a locator and check that it resolves the element on a page.